BaseUtil and MenuCertificateBean sit inside the app module, so shared code such as a separate base library cannot reach them. We want both housed in the xzxbase shared package, with this adapter and its siblings importing them from there, so the app still compiles.

This adapter imports BaseUtil from the app's util package and MenuCertificateBean from vendor.base. Both are moving into the shared xzxbase library, BaseUtil into its util package and MenuCertificateBean into its data package. Once they move, the old imports stop resolving. So the only change here is to repoint those two imports to com.melvetia.xzxbase.util.BaseUtil and com.melvetia.xzxbase.data.MenuCertificateBean. The class body, RoleUtils, SimpleDataBindingAdapter and BaseProductListBean stay as they are. I am not adding a re-export or an alias in the old package, because that would leave two homes for one class.

The same edit has to land in every adapter and popup that uses these classes. Classes still in vendor.base, such as BaseProductListBean, now need an explicit import of MenuCertificateBean, since it no longer shares their package. Other views, MyViewPager and OnOffView, probably move to yapp.view at the same time. A clean build of the app module is the real test. No behaviour should change.